The anchor's room header shows the wrong ID. It displays the internal live id, but it should show the room number that viewers see and search for. Anchors need to be able to share the number their audience actually recognises.

In LiveStartActionsBinding, whenever the dirty flags hit 0x48 (the room model was replaced, or everything is dirty), the binding fills longRoomDetailModelLiveId from roomDetailModel.getLiveId(). That value then feeds the header's ID text, so the anchor sees the live id instead of the room number. The fix is to read the room number from the model at that same point, using getResolvedLiveRoomNo(). I keep the field name, the null guard and the dirty-flag bits unchanged. With a null model the value still stays 0, and the comment should say the ID is the viewer-facing room number.

I should check that getResolvedLiveRoomNo returns a long and copes with a model whose room number hasn't been filled in. I also need to check whether the layout expression or any other binding assumes this is the live id. A test should open the anchor room through the start flow, wait for the preview state, and assert that the header text equals the room number, not the live id.